SdkUtils still exposes its helpers through the project's own wrapper types: ResultCallback, ObservableState and MutableObservableState, ViewModelBase, ViewModelKey, Action0, ViewLifecycleOwner, ViewModelStoreOwnerStore and EmptyCreationExtras. The screens and UI handlers around it now speak directly in AndroidX lifecycle and Kotlin function types. Because of that mismatch, callers cannot pass a real LiveData, ViewModelStore, LifecycleOwner or Kotlin lambda without adapting it first.

These utilities should accept and return the standard lifecycle and Kotlin types. Their current behaviour must stay exactly as it is, so the rest of the migration compiles cleanly.

Today SdkUtils is written against a set of wrapper types from the unnamed package. dispatchValue takes a ResultCallback and an ObservableState. It invokes the callback with a non-null value and clears the state only when it is a MutableObservableState. getViewModel takes a ViewModelKey, a store provider and an Action0 factory supplier, and falls back to ViewModelFactory.INSTANCE when the supplier is null. It builds an EventStore from the store, the creator and EmptyCreationExtras, then keys the lookup on the qualified class name. invokeIfNotNull, findFirstMatch, observeWith and subscribeBuffered all take ResultCallback as well.

The need comes from the neighbouring code. CommentScreens now uses CreationExtras.Empty, Function0, Function2 and Function3. DetailUIHandler and EditListUIHandler hand out Function1, take LiveData in observeLiveData, post kotlin Pair, and call ViewModelKt.getViewModelScope. If SdkUtils keeps the wrapper signatures, those callers would hit type mismatches or need adapters. So I retype the parameters instead.

The mapping I intend is as follows. ResultCallback becomes Function1, Action0 becomes Function0, ObservableState becomes LiveData, and MutableObservableState becomes MutableLiveData. ViewModelBase becomes ViewModel, ViewModelKey becomes KClass, ViewLifecycleOwner becomes LifecycleOwner, ViewModelStoreOwnerStore becomes ViewModelStore, and EmptyCreationExtras becomes CreationExtras.Empty. I considered leaving thin adapter classes in the unnamed package and converting at the boundary. That adds indirection for no gain, since every call site is moving to the AndroidX types anyway. The imports for the retired wrappers go away. The ones still used stay: ViewModelCreator, EventStore, ClassMapping, Reflection, the scheduler and disposable types, and others.

Behaviour must not change. dispatchValue still skips null values, and it still clears the value only when the state is a MutableLiveData, so a read-only LiveData keeps its value after delivery. getViewModel still substitutes ViewModelFactory.INSTANCE for a null supplier. It still casts the supplier's result to ViewModelCreator and the provider's result to the store type, which is now ViewModelStore. If a provider still returns the old wrapper, that cast fails at runtime, so every ViewModelStoreProvider implementation needs a look. Reflection.FACTORY.getOrCreateKotlinClass must produce something typed as KClass, and I still need to confirm its declared return type fits. EventStore's constructor also has to accept a ViewModelStore and the Empty extras. observeWith still wraps the callback in ChangeObserver with the live state, so ChangeObserver's constructor must take a Function1 and a MutableLiveData.

Other code has to change with this. Every caller of dispatchValue, getViewModel, observeWith and findFirstMatch must pass the new types. That includes the ViewModelFactory object, which must satisfy Function0, and ChangeObserver, which probably calls dispatchValue itself. The remaining UI handlers and view models that reference vibratorProvider or liveDataObservers need the same conversion. There are probably more files in this batch, and I'll go through them for leftover wrapper imports.

A test should pin these points down:
- dispatchValue with a MutableLiveData invokes the callback once and leaves the value null afterwards.
- dispatchValue with a plain LiveData keeps its value.
- dispatchValue with a null value never invokes the callback.
- getViewModel with a null supplier still resolves through the default factory and returns the same instance for the same KClass on repeated calls.
- findFirstMatch returns the first match in insertion order, or null for an empty map.